On the goods details screen, two things go wrong. Picking an image from the WebView file chooser never delivers the result back to the page, and after cancelling, the chooser cannot be opened again. Also, the cart quantity shown for the product can keep a stale value or product entry when the product is no longer in the cart. Both should behave correctly.

The image picker starts with request code RESULT_CODE, which is 0, and the comment on it says onActivityResult handles only 100. So the chosen Uri never reaches mUploadMessage, and the WebView callback stays pending forever. I'll handle RESULT_CODE before the switch, only when mUploadMessage is non-null. It should pass data.getData() on success and null when data is null or resultCode is not RESULT_OK, then clear mUploadMessage. Passing null on cancel matters because the WebView probably needs the callback completed before it allows another chooser. Keeping this outside the switch leaves case 100 untouched. I'll update the comment to match.

In the quantity refresh, the loop over SelectGoodsShopCart.addList appears to set promotion1 when it finds this product. But promotion1 is never reset beforehand, and the else branches clear tv_shuliang or hide iv_incre while leaving count unchanged. A previous match could therefore survive, and later increments could start from an old count. Resetting promotion1 to null before the loop and setting count to 0 in both fallback branches keeps the state in step with the display. A test should cover these: cancelling the chooser and reopening it, picking an image, and removing the product from the cart and then incrementing, which should start from zero.